The game screen has three user-visible glitches. Seat name labels sometimes keep a stale or wrong name: once a name has been displayed anywhere, no other seat view is ever updated to show it. If the game is still downloading when the user leaves the screen, the download is cancelled and never resumes, so returning leaves the game stuck. When the chat box is reset after a game request, the fake chat box shows the leftover typed text instead of an empty box. All three should behave correctly without the user having to reopen the game.

In the seat-name loop, a name is written to `sv.name` only if `displayedNames` does not already contain it. `displayedNames` is filled later in a `post` callback, so the check compares against names shown anywhere in the past, not against what this particular view shows. A seat whose view is stale, or a second seat that needs a name already seen, is skipped. What matters is whether this view already shows the name, so I compare `sv.name.text.toString()` with `name` instead. That still avoids redundant writes and lets every view be corrected. I keep the posted `displayedNames.add`, since other code probably still reads that list, and I update the comment to match.

On pause, `clearCaches()` cancels pending downloads, which probably includes this game's `downloadGame()` request. Nothing restarts it, so `onDownloadFinished` never runs and the spinner stays. I track with a flag whether a download is in flight: set in `downloadGame()` when a session exists, cleared at the top of `onDownloadFinished`. In the pause path I record whether one was pending after the cancel, and in `onResume` I restart `downloadGame()` if one was and `gameView` is not null. An alternative is to not cancel this game's download on pause, but `clearCaches()` is shared, and the comment says pending downloads are cancelled on every pause, so restarting on resume is the smaller change. Edge cases: if the download finishes before pause, nothing restarts. If `gameView` is gone on resume, the cancelled flag stays set until a later resume where it exists. I still need to check whether a cancelled request can still call `onItemUpdated`. If it can, the pending flag would clear and the restart would be skipped.

In `resetChatBox`, the `isSonicActive` branch sends the final text to the game and then, per its comment, clears flags. That probably includes `isSonicActive` itself. The later mirror step then checks `isSonicActive`, now false, and copies `chatBox` text instead of calling `clearChatText()`. Capturing `wasSonicActive` at entry and using it for the mirror decision fixes this without reordering the flag clearing.

Tests should pin down several cases. A seat view showing a stale name gets updated even when that name is already in `displayedNames`. Pausing during a pending download and then resuming triggers a new `downloadGame()`. Pausing after the download finished does not. After a game-request reset, the mirrored chat text is empty.